In this subtitles screen, the field that holds the scroll view with id scrollView1 has a name, resultsScrollView, that suggests it shows search results. It does not: the activity makes it visible when remote config loads or the clear button is pressed, and hides it as soon as a search starts. Search results appear in the list, not in this view. The misleading name makes the visibility toggles hard to follow and invites mistakes when someone edits the search flow. Please give the field a name that matches its real role as the top-list panel, with no change in behaviour.

The activity keeps a ScrollView field, resultsScrollView, next to the list adapter and the text views. Every use follows the same pattern: look up R.id.scrollView1, then set its visibility. It becomes VISIBLE when the remote config fetch succeeds and when the clear/reset button's onClick runs after applyRemoteConfig(). It becomes INVISIBLE in the else branch of the fetch, and GONE right after subtitleFetcher.search() is called. So this view is the curated top-list panel, filled from remote config, and it is hidden as soon as a search is started. Calling it "results" is the opposite of what it does.

I'll rename it to topListScrollView. That fits the behaviour and matches the relativeLayout4/relativeLayout5 blocks that are toggled with it. I considered other fixes the code seems to invite. One is to stop re-running findViewById before every toggle and look the view up once in onCreate. Another is to turn the field into a local variable, since each use looks it up again. Both touch the control flow and ordering, for example whether the view exists before the remote config callback fires. That goes beyond a pure rename, so I'm leaving the lookup pattern exactly as it is.

The field is declared with package-private access, so in principle other classes in the package could use it. No other code file changes with this one, so I still need to search the project to confirm nothing else refers to resultsScrollView before I rename it. Inside this class, the rename has to cover the declaration and all four places that assign and toggle it: the success branch, the else branch, the button handler, and the search method. Any reference I miss will fail to compile, which makes that part easy to check.

Behaviour must not change. The same view id is used, with the same visibility values at the same points. VISIBLE and INVISIBLE are set in the config branches, and GONE is set after search. A test worth keeping would check that scrollView1 is visible after a successful config fetch or a reset, and gone after a search is submitted.